The ShinglesExperiments class has picked up small blemishes that make it harder to read and maintain. Object keys are built by joining `"_" + 0 + "_" + 0`, which is an awkward way to write a fixed suffix. A local variable is misspelled "obejct" in two places. The per-locator evaluation loop computes the number of relevant documents and then calls the ground-truth lookup a second time for the zero check. A counter in the answer loop is incremented but never read. I want these cleaned up with behaviour unchanged, so the experiment code stays easy to follow.

The class builds object keys in two places, once for the converted sequences and once for the sequences added to `mwSeqMgmt`. Both times it concatenates the sequence id, the category part taken after the first underscore of `seqIdAndCategory`, and then `"_" + 0 + "_" + 0`. Java string concatenation turns that tail into "_0_0", so writing the literal "_0_0" yields the same key and reads more plainly. Both sites also store the parsed category id in a variable named `obejctLocatorCategoryId`. I am renaming it to `objectLocatorCategoryId` at both sites. It is a local in each block, so nothing outside those blocks refers to it.

In the loop over `orderedLocators`, `requiredResultSize` is assigned from `gtMgmt.getNumberOfRelevantDocumentsForQuery(locator, false)`, and the `if` then calls the same method with the same arguments instead of checking the variable. I am comparing `requiredResultSize == 0` directly. The condition only holds the same if the method returns the same value for the same arguments, which is probably true for a ground-truth lookup. I still want to check that it has no side effects or counters before relying on that. The increment of `requiredResultSize` comes after the check, as it does now, so the zero test still sees the unmodified count.

In the answer-collecting loop, `k` starts at -1 and is incremented on every iteration. Nothing in the visible loop body reads it. I should search the rest of that method for any use of `k` before deleting it. If nothing reads it, both the declaration and the increment go. Removing the variable rather than putting it to use is right, because no logic depends on the answer index. Candidates are filtered only by comparing locator URIs with `queryMWseq`.

No other files need to change, since every rename is local and the key format is identical. A useful test would build a key from a sample sequence id and category string and assert that it ends in "_0_0" exactly as before. It would also run the locator loop with a stubbed ground-truth manager that returns zero for some locators, and confirm those locators are still skipped. That would also show whether the lookup is now called once per locator instead of twice.